The request and result codes for the bank picker, the quick-pay opening screen and the delivery-fee screen are bare numbers (101, 102, 103) repeated across several activities. Each sender and receiver pair must agree on its code by hand. A typo or a reused number would quietly break the result handling, so the codes should be defined once and shared.

Today SelectOpenBankActivity.launch starts the picker with request code 102 and returns with setResult(102). OpenQuickPayActivity and CashierAddBankCardActivity catch that result through @OnActivityResult(102). Code 101 is used the same way for quick pay: OpenQuickPayActivity's and CashierAddBankCardActivity's launch methods start with it, OpenQuickPayActivity's setResult returns it, and OrderPayActivity's @OnActivityResult(101) receives it. Code 103 pairs DeliveryFeeActivity with ProductDetailActivity. Nothing ties each pair together except comments saying the numbers match. I'll put named values for all three in the common Constants class. They have to be compile-time constants because the annotation argument needs one. Then I'll replace every literal, adding the Constants import wherever it's missing.

Keeping a private constant in each activity would still leave the receivers hard-coding the number, so a shared class is the better fit. The numeric values must stay 101, 102 and 103 so behaviour doesn't change. I'll keep the existing quirk of reusing the request code as the result code. A test should check that each launch-and-return round trip still reaches its handler with the same extras.